ProtoEncoder.encode takes its top-level message as the opaque type g4.a_2. It also looks up the encoder under that class and names it in the "No encoder for" error. Readers cannot tell what is being serialized. The signature, lookup and error should refer to the real batched log request type, so callers and error messages make sense.

Today encode builds a fresh ProtoWriter that shares the encoder's maps. It then fetches the ObjectEncoder registered for g4.a_2.class. If one is found it encodes the data into the stream; otherwise it throws EncodingException with "No encoder for " plus that class, and nothing is written. The name g4.a_2 is unclear, but the test builds it from a list of log requests and reads it back as the list. That matches BatchedLogRequest from the datatransport cct package, which offers create and getLogRequests. So I retype the parameter and key the map lookup on BatchedLogRequest.class. The exception text then carries the fully qualified name with no extra code. I also update the javadoc, which says registration must be under exactly that class.

The behaviour stays the same apart from the class name in the message. Callers and registrations elsewhere probably still use g4.a_2 and need a look, because a registration under the old key would now miss. Related renames, such as SQLiteEventStore.Function and SynchronizationException, move in step with this one. The tests should build messages through BatchedLogRequest.create. They should check the exact "No encoder for class com.google.android.datatransport.cct.internal.BatchedLogRequest" message and that the output stream stays empty.